In the class that builds the API URLs, the private helper behind the Amazon Pay sign and verify URLs and the banks response URL is named as if the build flavour alone picks the host. It actually returns `NikiConfig.SECURE_BASE_URL_ENDPOINT` whenever that is set. The helper should get a name that says what it returns, so readers aren't misled. The URLs it produces must not change.

Right now `getFlavourBaseUrl()` first checks `NikiConfig.SECURE_BASE_URL_ENDPOINT` and returns it when it is non-null. Only after that does it fall back to the flavour-dependent host. The name hides that first branch. Anyone reading `amazonPaySignUrl`, `verifyAmazonPaymentUrl` or `banksResponseUrl` would assume the configured secure endpoint plays no part. I'm renaming it to `getSecureBaseUrl()` so the name matches the branch that wins when present. This is part of a wider naming cleanup across the SDK, for example `isEnabled` in the logger and `checksum` in the merchant details task.

The method is private, so its only callers are the three static field initialisers in this class, and all three have to be updated together. The body stays as it is. A rename doesn't change evaluation order, because the fields call a method and don't depend on another field. The nearby comments still describe these URLs as following the build flavour only, which is not exactly true once the override is set. They probably need a separate look. A test should check that all three URLs come out the same as before, both with and without `SECURE_BASE_URL_ENDPOINT` set.